The nether axe and the nether battleaxe have their attack damage values swapped. The regular nether_axe hits harder than the big nether_battleaxe, which breaks the expected progression where the larger "big" tool variant outclasses its standard counterpart. Their damage values should be switched back.

Right now netheraxe is built with an attack damage argument of 9 and netherbattleaxe with 8. Both use the same -3.1f speed. The battleaxe uses MaterialsRegister.bignether, like netherbigsword, and everywhere else the "big" material marks the stronger weapon. So the two numbers are transposed. Changing the bignether material would not fix it, because the Axe constructor takes the damage explicitly and that value is what differs. The fix is to give netheraxe 8 and netherbattleaxe 9 and to leave the speeds alone.

The same swap appears in the ExtraVanilla2Items registry, where the values are the floats 9.0f and 8.0f. It needs the same correction so both item definitions agree. A test should check that the battleaxe's attack damage is greater than the plain axe's and that both keep a speed of -3.1f. The other nether and netherite tools probably deserve a quick look for similar transpositions.